The base video-chat activity hard-codes Android API levels and view flags as bare numbers. It compares the SDK version against 23 and 35 and passes a hex literal to setSystemUiVisibility, and a comment is the only thing that says which flags that literal means. This is hard to read and easy to get wrong when someone edits it. The same kind of magic numbers turns up elsewhere in the app too. The wanted state is that every version check and UI flag is written with its named platform constant, and behaviour stays exactly the same.

Right now VideoChatActivity gates the status-bar handling on Build.VERSION.SDK_INT >= 23. Inside that branch it tries the vendor dark-icon hooks. If any hook works, or if all of them fail, it calls setSystemUiVisibility(0x00002400). The only explanation of that value is a comment above one of the two call sites saying it is LIGHT_STATUS_BAR combined with LAYOUT_FULLSCREEN. Separately, both the insets-listener setup and its teardown in onStop check SDK_INT >= 35. None of this is broken. It just makes a reader translate numbers in their head, and the two identical hex literals can drift apart.

I'll replace 23 with Build.VERSION_CODES.M, 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM, and both hex literals with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Once the expression names the flags itself, the explanatory comment is redundant, so it goes. I could instead add a private constant for the combined flag so it is written once. That would add a new name to the class, though, and the rest of the codebase is getting the same inline treatment, so writing out the OR keeps things consistent. The operators stay exactly as they are, and so does the extra !set && SDK check in the last fallback, even though it is redundant inside the outer M branch. The goal is to rename values, not to restructure logic.

Two things need checking before I commit to this. VANILLA_ICE_CREAM only exists if the compile SDK is 35 or higher, so I'll confirm the build targets that level. View must already be imported, which it probably is, because the class already uses it for findViewById results. The vendor hook blocks stay untouched. The same sweep applies to the other files with similar literals: setVisibility(0/8) becomes VISIBLE/GONE, and the checks against 24, 31 and 33 become N, S and TIRAMISU. Comments that only explained the numbers can be trimmed there as well.

Every constant resolves at compile time to the value it replaces, so a new behavioural test adds little. What matters is that the build still compiles and lint stays quiet. If a test is wanted, it would assert that the status-bar path still sets the same visibility bits on API 23 and above. It would also check that the content view gets an insets listener on API 35 and above, except in LiveBroadcastUserActivity, and that the listener is cleared in onStop when the activity is finishing.